In the admin announcements section, the local list that holds whichever group is selected (Active, Scheduled or Expired) is named `active`, and a comment has to warn readers about that. It reads as if only active announcements are ever listed, which is confusing next to the real active-only checks for reordering. Please give it a name that says what it holds, so the code is clear without the warning. Behaviour must not change.

Right now `AdminAnnouncementsSection` picks a list with a `when` on `group`: `list.active`, `list.scheduled` or `list.expired`. It stores the result in a val called `active`, and the comment above it admits the name is wrong. Every later use reads badly. The `active.isEmpty()` check decides whether an empty message is shown at all, while `group` chooses between "Nothing here." and "Nothing … yet.", and `active.forEachIndexed` draws the rows. The worst spot is `canDown = group == AnnGroup.Active && i < active.size - 1`, which looks like it checks the active list twice. In fact the group test and the size test mean different things. The only cause is the name. I'll rename the val to `shown`, since it is the list currently on screen, and drop the comment, which is then not needed.

I'd rather rename than keep the name and improve the comment, because the confusing name sits on every use and a comment only sits at the declaration. A name like `selected` could be confused with selection state, so I prefer `shown`. The val is local, so the rename covers the declaration, the emptiness check, the loop, and the size bound in `canDown`. `canUp` still uses only `group` and `i`. Nothing else depends on it, so logic, bounds and texts stay the same. No new test is really needed. An existing check that only the Active group allows up/down, with the first row unable to move up and the last unable to move down, would still pass.